The DisplayLink constructor that builds from a CFGDisplayLinkBase names its Properties parameter "imageProps". That reads as if the properties only concern images, yet they fill in $variable$ values in the link URL. The parameter name and its javadoc should say what it really holds, so callers are not misled.

The constructor takes a CFGDisplayLinkBase and a Properties object and hands them to another constructor. It passes the config's URL and display name resource id, null for tags, and null for images, with the comment that config-defined links should not contain images. The Properties are passed last, and the javadoc already says they replace $variable$ values in the URL. Calling them imageProps is confusing, all the more so right next to an explicit null for images. I am renaming the parameter to "properties" and updating the @param tag to match. I am not changing behaviour or the signature's types.

Java parameter names are not part of the call site, so callers do not need to change. The ContentHandler rename from forward to touchSession follows the same naming clean-up. Nothing new needs a test. The existing tests that build a DisplayLink from config and check URL variable substitution should still pass as they are.